The living-room participants dialog sets its list's background and height through a Component helper that probably no longer matches the accessor the Component class actually exposes. This code, and the other call sites that set common props, should use that real accessor again. Background, 70%/100% height and null-sheet handling must behave exactly as before.

Today the dialog resolves attribute 2130969540. When it resolves to 0, it clears the background to null instead of building a drawable from id 0. Otherwise it creates a ConfigurationAwareDrawable and uses that as the background. It then sets heightPercent to 70 when the controller's bottomSheet is null or in STATE_INITIAL, and to 100 otherwise. All three calls go through Component.commonProps. The matching call sites in other classes are moving to Component.A0G, so the cause is probably that commonProps is not the accessor Component provides.

I could add a commonProps alias on Component, but that would leave two names for one operation. I would rather point every call site at A0G, even though the name itself is unclear. Only the accessor changes here. The attribute check, the drawable creation and the 70/100 condition stay as they are. Every other commonProps user still needs a look, including places where the declared type of the returned props differs. A test should check a null background when the attribute resolves to 0. It should also check 70% height for a null or initial sheet and 100% for any other state.